The sync download classes implement BaseDownload, but each one returns its remote result in a different shape: a plain list, Any, or Any?. Every downloader, including WorkSyncDownload, should declare the network entity it handles and return the repository's result wrapper. That gives the sync pipeline one typed contract, so results can be handled uniformly without casts.

Right now WorkSyncDownload implements BaseDownload with no type argument. Its downloadEntityFromRemote returns List<NetworkWork>?, so the status and metadata of the remote call are probably thrown away at this layer. The other downloaders each return something different, and CustomerPlaceAndResourceSyncDownload even parameterizes the interface by a list type. I am moving the interface to be generic over the element type, so every implementer declares BaseDownload<NetworkX>. For this class that means BaseDownload<NetworkWork>, with downloadEntityFromRemote returning BaseResultResponse<List<NetworkWork>>?. Keeping the wrapper instead of unwrapping it here lets the shared sync flow decide what an empty or failed response means, rather than every class guessing.

The body of the method probably needs a check next. It has to return what workRepository gives back, wrapped, so the repository call may need adjusting too. Whatever drives the flow must now read the list out of the wrapper before calling overrideEntity. The nullable cases need care: a null response and a null inner list should not both count as "empty". That matters here because the flag that stops later downloads is set once a download returns no works and is never cleared in this class. A test should cover a normal response, an empty list and a null response, and check that flag in each case.